The layout-direction type is still called `uv0`, so code that handles left-to-right versus right-to-left layout is hard to read and review. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In ItemInfo, the `layoutDirection` field and the local copy in the centring code are typed as `uv0`, and the direction is compared against `uv0.Ltr`. The type's only visible job is to say whether layout runs left to right, so I am renaming it to `ComposeLayoutDirection`. That fits the `ComposeDensity` name already used nearby. A local alias or comment would leave the cryptic name in every signature, so I am not doing that. The same type also appears in AnimationFactory.create, the ComposeHelpers direction check, LazyDelegate's getLeft and getRight, and LazyFloatDelegate's startPx and endPx, and all of these have to switch together. Other users probably remain and still need a search.

This is a rename only, so the arithmetic stays exactly as it is. The multiplier is 1.0 for both directions, so the cross-axis offset is always half the spare space, for example 30 for i2=100 and child.d=40. That oddity is worth a separate look but lies outside this rename. A test should pin the centred offset for both Ltr and the other direction, and the project should compile with no remaining references to `uv0`.